A variable can't be given a feature class as its type today. The type chooser offers Boolean, Double, Integer, String, Object and its registered subtypes, plus the generic list and iterator types. Feature classes are missing from it, and a model that holds such a variable has no XML form. Modellers should be able to declare a variable whose value is a user feature class, such as "Memory", and give it a constant default. The model has to save and load without loss, and a reloaded file has to write out exactly the same XML.

The writer maps each specific type to an XML type element through a chain of identity checks on singletons, such as `ImageType.getInstance()` becoming `setImage(new XMLSimpleType())`, before it falls through to list and set handling. Values follow the same pattern. A body-variable value, for example, becomes an `XMLVariableID` whose id points at the referenced XML object through `getXMLObject`. `FeatureClassDeclarationType` has no branch in either chain. Once the type manager offers it for variables, a variable of that type, or a constant of it, would reach the fallthrough and would not be written correctly.

The fix follows the variable-ID approach closely. The type is a plain singleton, so an empty `XMLSimpleType` under a featureClass element is enough. It sits next to the image branch and must come before the `instanceof SpecificListType` check. The value should be a reference to the declaration, never a copy, because the reader has to return the same `IUserFeatureClassDeclaration` instance that the model holds. I write an `XMLFeatureClassID` whose id is the `XMLUserFeatureClass` object looked up through `getXMLObject`. The reader then resolves it with `getDeclaration` on the XML root object. A null value must still produce an empty `XMLFeatureClassID` rather than being skipped, so that the reader can tell "feature-class typed, no value" apart from other value kinds. The value is cast to `IUserFeatureClassDeclaration`. I should check that the import for it, and for `XMLUserFeatureClass`, already exists in this file, since only the type and the ID class are new imports here.

Other code has to change as well. The Castor schema and model need a featureClass type element and a featureClassID value element. `XMLModelTypeReader` needs matching branches for the type and the value. `TypeManager` needs to add the type to the variable type list. The getXMLObject lookup only works if user feature classes are written before the variables that reference them. I believe they are, since they belong to the basics declaration, but that ordering should be confirmed.

The test should build a model with a user feature class "Memory" and an agent class whose body variable has this type and a constant default of Memory. It should write the model, read it back, and assert that writing it again gives identical XML. It should also assert that the type read back is the singleton and that the default value is the same declaration object that is in the read model's feature class list.